The main-thread exception reporter in the `dranera` package is named `MainThreadDraneRa`. The name does not say what the class does. Call sites such as the catch blocks in MarketUtil, the web bridges and the config loaders read as calls into something opaque. We want the reporter to have a descriptive name, one that says it catches and reports errors. Every caller across the app should use that name, so the intent of each `reportException` call is clear. Reporting behaviour must stay exactly as it is.

Today, catch blocks all over the app call `dranera.MainThreadDraneRa.reportException(e)`. In MarketUtil this happens when opening the comment page, starting a market intent, opening the market quietly, or looking up the market package. Most of those sites also log through `LogHelper.k` and then return false, an empty string, or nothing. Other callers include fragment containers, web handlers, config loaders, dialogs and adapters. They all use the same single static method. The trouble is only the class name, which is unclear and says nothing about its job of reporting exceptions caught on the main thread.

I'm renaming the class to `MainThreadErrorCatcher` in the same `dranera` package. I'm keeping the `reportException` method name and signature. That makes each call site a mechanical import-and-reference swap, with no change to control flow, return values or logging. I considered adding a delegating alias under the old name instead, but that would leave two names for one concept. A clean rename of every reference is simpler, and the compiler will flag any caller I miss.

Beyond MarketUtil I have to update every Java import and every Kotlin fully qualified use. That includes the inline `dranera.MainThreadDraneRa` references in the fragment containers, which have no import to grep for. Probably other files and any ProGuard/R8 keep rules or reflection-based lookups also name the class, so those still need a look.

No behaviour changes, so the build compiling is the main check. A small test could still assert that the MarketUtil failure paths report the exception and return false or the empty string as before.